The image gallery screen and its presenter talk through an interface called MachineStatusView, which has nothing to do with machine status in this context. The name misleads anyone reading the gallery code. The contract should carry a name that matches the gallery it serves.

GalleryActivity pages through images full-screen, and ImageGalleryPresenter supplies it with the page count and start position. Yet the activity implements MachineStatusView, and the presenter is typed against it through BasePresenter<MachineStatusView> and its constructor. That interface extends PresenterView and declares updateStatus(int). The name suggests a machine-status screen, so the gallery code reads as if it were wired to the wrong view. I'm renaming the interface to GalleryView rather than adding a new gallery interface beside it. A parallel type would leave two identical contracts and no clear owner. The method set, including updateStatus(int), stays as it is.

The interface file moves to the new name. The presenter's import, generic parameter and constructor signature change, and so do the activity's import and implements clause. Any other implementer or reference to MachineStatusView still needs a search, or the build breaks. Since behaviour doesn't change, a successful compile plus the existing gallery presenter tests are the main check.